The shared socket connection can get stuck believing it is connected when it is not. After the last observer goes away and the socket is closed, or when opening a connection throws, the app never reconnects. Late callbacks from an old socket can also flip the connection state for the current one. On top of that, any push type other than the two handled ones sends an empty event to observers. The connection state should always reflect the current socket, so reconnects happen reliably and observers only ever receive real events.

The class keeps one shared `webSocket` and an `AtomicBoolean` named `disconnected`. `connect()` uses `compareAndSet(true, false)` to claim the connection before the socket opens, and the comment says the flag returns to true only in `onClosed` or `onFailure`. This has gaps. If building the request or opening the socket throws, the catch block only prints the stack trace, so the flag stays false and every later `connect()` returns without doing anything. When no active observers remain, the inactive path calls `webSocket?.close(4909, ...)` but relies on `onClosed` to reset the flag. That callback arrives later. If a new observer shows up first, `connect()` sees false and skips. The listener callbacks also write the flag no matter which socket fired them, so a close or failure from an old socket can mark the current one disconnected, and a late `onOpen` can mark it connected.

My fix: reset the flag to true directly in the catch block and right after the close call. Each callback writes the flag only when its `webSocket` parameter is the same object as the companion's `webSocket`. I mark that field `@Volatile`, because OkHttp calls the listener on its own threads while `connect()` runs on the caller's. I compare by identity, not by some generation counter, because the companion already holds the current socket and identity is enough to tell sockets apart. One edge case remains. The reference is assigned only once `newWebSocket` returns, so a very fast `onOpen` could see the old value and skip its write. That only skips setting the flag to false, which `connect()` has already done, so nothing is lost. The `onFailure` reconnect scheduling stays unconditional and still needs a look for stale sockets.

Separately, the message handler passes `event` to `processEvent` even when it is null for push types other than 43 and 44. I guard that call so nothing is posted, and update both comments so they match the new behaviour.

Tests should check four things. A failed open lets the next `connect()` try again. Going inactive and then active again opens a new socket without waiting for `onClosed`. A close or failure from a replaced socket leaves the flag alone. An unknown push type delivers nothing to observers.